When a setting is changed on the device manager screen (sleep, target steps, step length), the send runs on a background thread that waits for the device state reply before it sends. Two things can make that thread hang for good. If the reply comes back unsuccessful, the thread is never woken. If the reply arrives before the thread starts waiting, the wake-up is lost. Either way the setting is never sent and the thread leaks. Senders should always resume once any reply has arrived, whether before or after they started waiting. A cancelled picker for target or step length should send nothing.

Right now onActivityResult starts a new Thread for each request code. The thread calls a synchronized method such as sendSetTarget, sendSetStepLength or sendSetSleep. Each of these calls a bare wait() and then checks commandBeans.get(n).isEnable() before registering the command receiver and sending. The broadcast receiver calls noticeUpdate(), which does notifyAll(), but only inside the `if (sucess)` branch after the status switch. An unsuccessful reply therefore never wakes anyone. There is also a classic lost-notification race. If the reply broadcast is handled before the worker thread reaches wait(), notifyAll() hits an empty monitor and the worker blocks forever. A bare wait() is also exposed to spurious wakeups.

My fix is to guard the wait with a condition. A stateReplied field, read and written under the same monitor, is set true in noticeUpdate() just before notifyAll(). Each sender loops `while (!stateReplied) wait();`. I reset the flag to false in onActivityResult, inside synchronized (this) and before the thread is started. That way a reply that lands between the reset and the wait is still seen. I also move noticeUpdate() out of the success branch so every reply releases the waiters. I considered a timed wait(ms) as the simpler way out. It would hide the race behind an arbitrary delay and still drop early replies, so the flag is the better fix. A CountDownLatch per request would work too, but the existing code is already built around this monitor, and a boolean keeps the change small.

Edge cases: after an unsuccessful reply the row flags have not been updated by enableListView. The isEnable() check then reads whatever state was there before, so the javadoc on sendSetTarget has to say the flags are current only after a successful reply. sendSetTarget and sendSetStepLength dereference data right after waking. A cancelled picker passes null, so they should return early without waiting at all. sendSetSleep already handles null data after its enable check, so it only needs the guarded loop. If two requests overlap, the second onActivityResult resets the flag, and the first waiter might have to wait for the next reply. That seems acceptable, but it is worth keeping in mind. The comment in the receiver about unsuccessful replies must change, since they no longer leave senders blocked.

A test should pin down three cases. First, a reply delivered before the worker thread starts still lets it proceed. Second, an unsuccessful reply (sucess false) unblocks the sender. Third, a null data intent for target or step length returns without blocking or sending. Ideally it also checks that after a reply with status 0 the sender skips sending, because the row is disabled.